The skill-handling code uses vague local names: a generic `list` in the trainee deserializer and a terse `sk` loop variable in the category filter. Rename them so they say what they hold, keeping behaviour exactly the same, so these paths read more clearly.

In `TraineeDeserializer`, the local that collects resolved skills is called `list`. It is filled by looking up each id from `skillIds` through `APIManager.getInstance().skillWithId`, in array order with duplicates kept, and then passed to `trainee.setSkills`. The name says nothing about what the list holds. I'll rename it to `skills`, which matches the setter it feeds. I'm not changing anything else: the null check on `skillIds`, the loop bounds, keeping duplicates, and passing whatever `skillWithId` returns all stay as they are.

In `SkillUtils.skillsUnderCategory`, the loop variable `sk` becomes `skill` for the same reason. Its `skills` parameter already uses that naming, so both places read alike. This is a pure rename and needs no new test. The existing tests for deserializing trainees and filtering by category should pass unchanged, and they are what I'll rely on.